Several UI tests walk through the same menu steps by hand: from the main menu through the quick play notice to a game mode, and from the statistics screen through the reset question to an answer. The copies have drifted. Some wait for the game modes menu before choosing and some do not, so they can race the menu. Some check that the reset prompt is really the yes/no question and some do not. Each walk should happen one way, with every wait in place, and the tests should still check what they check today.

Right now the path from the main menu into a game mode is typed out in MenuTest's quickPlay, in three more MenuTest tests and in three places in PlayTest. The full form chooses row 1, waits for activeMenuId 18 (the quick play notice), presses FIRE, waits for activeMenuId 5 (the game modes), and then chooses a row. twoPlayerRoundEndsOnItsResultText, holeIntroShowsTheHoleThenTheBallLiesOnTheTee and twoPlayersTakeTurnsWithTheirOwnBallAndStrokes leave out the wait for menu 5 and call choose right after FIRE. If the menu has not switched yet, that choice probably goes to the notice or gets lost. So the copies do not just repeat each other. They differ in a way that can make a test flaky.

The statistics reset has the same problem. statisticsShowAndResetAfterConfirming opens the reset question with LEFT_SOFT twice. The first time it waits for menu 18 with inputMode 5. The second time it waits only for menu 18. SaveTest has its own copy that also checks only menu 18. Menu 18 is the same id as the quick play notice, so checking inputMode 5 is what shows that the screen is really the reset question. Leaving that check out in some places weakens those waits.

My plan is to put each walk in one static helper in MenuTest. gameMode(mode) handles the notice and always waits for menu 5 before choosing. quickPlay then calls gameMode(0), waits for the round menu and picks the round. resetStatistics(yes) presses LEFT_SOFT and always waits for menu 18 with inputMode 5. Then it answers with LEFT_SOFT for yes or RIGHT_SOFT for no, and waits for menu 19 after yes or menu 12 after no. I could give PlayTest and SaveTest their own private copies, but then they would drift apart again. quickPlay was already the shared entry point, so the new helpers belong next to it. The helpers use Phone.game, not MenuTest's static game field. PlayTest keeps its own game field, and MenuTest.game may never be set when PlayTest runs. I expect Phone.game to be the instance that Phone.mainMenu returns, but I should check that before I depend on it. The helpers also need package visibility so the other test classes can call them, which assumes all the tests share a package.

quickPlay's doc comment says it runs "until the first hole's controls text shows", but it stops right after choosing the round. I'll cut the comment down to what the method really does. The callers that move to gameMode keep their own wait for menu 9 or menu 10 after the helper returns. For the round menu, only quickPlay does that wait itself.

In GameCore, resumeFromPause takes a boolean that it never reads. I'll add a note to its doc saying every caller passes false and the flag changes nothing. That is only a comment, so behaviour stays the same.

Apart from one comment, these are test-only changes, so the existing assertions must stay the same. The statistics text still contains " 7". coinsEarned stays 7 after answering no, and becomes 0 with bestTime 200 after answering yes. SaveTest still sees those values after restarting with the data kept. autoMode is still true at the two-player round menu. The stronger waits add coverage in two places: each game mode choice now happens only once menu 5 is showing, and each reset answer is given only when the prompt really is the question with inputMode 5.